The education goal funding screen misbehaves in three ways. When running the college planner preview fails, the spinner goes away but nothing tells the user what went wrong. The account list crashes if a linked person account points to an account that can no longer be found. The prompt setup also crashes when the account summary has no calculated-value preference. The screen should show the failure message on a preview error, skip missing accounts, and treat a missing preference like any non-calculated one, so users see feedback instead of silence or a crash.

Today the preview call in this view model sets isLoadingLiveData to true and calls runCollegePlannerPreview. In onRunCollegePlannerError it only posts false to the loading state, and the comment above says this on purpose: no message is posted. From the user's side the spinner just disappears and nothing happens. The view model already has an errorMessageLiveData, so I post errorMsg there after clearing the loading flag and update the comment. I don't add any new error plumbing. The observer probably already shows whatever lands in that LiveData, but I should check how it handles a null or empty errorMsg.

When the funding fields are built from personAccounts, each one is looked up with getAccountWithUserAccountId. The result is used right away as act.balance. If the account was closed or has not loaded yet, the lookup probably returns null and the loop throws. I skip that entry with continue. That way remainingBalance and the fields cover only the accounts that resolve, which seems better than showing a made-up zero-balance row.

The preference check calls equals on calculatedValuePreference. A summary parsed without that field makes the value null and causes an NPE. Flipping the check to "CALCULATED".equals(...) makes a null preference fall into the non-calculated branch, which matches the comment: prompts are built without accounts and the amount-saved input is shown. Tests should cover three cases: a preview error emits both false loading and the message; a person account with an unknown userAccountId is left out of the fields and the balance; and a null preference takes the non-calculated path without fetching accounts.